The ad code in the image viewer screen, and in the other activities that show Facebook Audience Network ads, calls the SDK through short, unclear names: a class `h`, methods like `a()`, `b()`, `c()`, members reached through `bannerAd.a` and `nativeAd.a`, and `AdSize.c`. Nobody can tell what these do, and they do not match the SDK's documented public API, so the code is fragile against the published library. The banner, native and interstitial ads should load and show as they do now, written against the SDK's public, readable API.

Right now this activity builds three kinds of Facebook ads in `onCreate`. A banner `AdView` is created with `AdSize.c`, given an `AdListener` whose only override is `a(Ad)`, and loaded through `bannerAd.a.b()`. A `NativeAd` gets a `NativeAdListener` whose `a(Ad)` ignores any ad that is not the current instance. It then calls `nativeAd.a.u()`, inflates the layout and fills the title, body, social context, call-to-action and sponsored label from `nativeAd.a.g()`, `h()`, `j()`, `i()` and `k()`. The button's visibility follows `a.d()`. The interstitial is a field of type `h`, built with the placement string and started with `a()`. The delayed runnable, posted for 120000 ms, later checks the field `a`, returns early if `b()` is true, and otherwise calls `c()`.

None of these names say what they do. They reach into internal members of the ad classes instead of using the public methods the SDK documents. That is the whole problem. Nothing here points to wrong behaviour. The code just can't be read, and it is tied to internals the published SDK does not offer under these names. I want each call replaced by its documented public counterpart: `InterstitialAd` in place of `h`, `loadAd()` for loading, `AdSize.BANNER_HEIGHT_50` for the banner size, `onAdLoaded(Ad)` for both listeners, `unregisterView()` before re-inflating, and the native getters `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction`, `getSponsoredTranslation`, plus `hasCallToAction()`. On the interstitial, the flag and the two calls become `isAdLoaded()`, `isAdInvalidated()` and `show()`.

I could wrap the SDK in a small helper so the cryptic names live in one place. That only hides the problem, though, and the other ad screens would still need touching. A direct swap to the public API keeps every call site in the same shape. The control flow stays exactly as it is: the same null and identity guard in the native callback, the same early return in the timer, the same order of `StartAppAd.showAd` before the Facebook interstitial.

There are a few points to keep straight. The interstitial condition must keep its meaning. Show only when the ad exists and has loaded, and bail out when it is invalidated. The existing comment describes `c()` in terms of the old names, so I'll reword it to talk about loaded and not invalidated. The comment about INVISIBLE rather than GONE also mentions `d()`. I'll restate it as the ad having no call to action, and the INVISIBLE choice stays. Because the listener methods change name, each `@Override` must match the interface's real method name, or the listener won't compile. That is a useful check that I got each one right.

The same pattern of calls appears in `AudioMainActivity`, `ProcessingMainActivity` and `NewVideoViewActvity`: the import of `h`, the field type, `AdSize.c`, `bannerAd.a.b()`, the listener `a(Ad)`, `nativeAd.a.u()` and the native getters. They need the same mapping in the same change, or they stay on the cryptic names even once this file no longer imports `com.facebook.ads.h`. Any other screens using these ads probably need a look as well.

For verification, the first thing is that the project builds against the SDK with only public API in use. Beyond that, a manual or instrumented check should confirm three things. The banner loads into `banner_container`. The native ad fills all five text fields and hides the call-to-action button without collapsing its space when there is none. After the timer fires, the interstitial shows only when it has loaded and is not invalidated.